Several screens call mErrorLayout.setErrorType and mAdapter.setState with bare numbers such as 1, 3, 4 and 8. Nobody can tell which state each number means without looking it up. The calls should read as named states, and the screens should behave exactly as they do today.

In WorkLogActivity's success handler, onComplete() is followed by mErrorLayout.setErrorType(4), and the comments elsewhere confirm that 4 hides the error layout. The same literal shows up in TallyActivity, the course screens and IndexFragment, together with 1 for a network error, 3 for no data, and adapter states 1 and 8. I'll use EmptyLayout.HIDE_LAYOUT here and import com.melmetro.southernfarmers.widget.EmptyLayout. The other screens get NETWORK_ERROR, NODATA, and BaseRecyclerAdapter.STATE_NO_MORE and STATE_LOADING. I'm assuming those named constants exist with the same values as the literals, and that needs checking so nothing changes at runtime.

A local constant in each file would be easy, but it would repeat what the widget and adapter classes already own, so I'm referencing their constants directly. This is a pure readability edit. The day-bucket logic after the hide call stays the same. A test should pin down that a successful load still hides the error layout, and that the other mapped states still appear where they did.